The notification-click handler in the JPush receiver keeps a redundant local, `bean`, that merely copies the already null-checked parsed push message before the type-based routing. This adds noise and an extra name to track. The routing should read straight from the parsed message, with no change in which screen each push type opens.

In `clickMessage`, `bean` is declared at the top of the method but only assigned inside the `if (parseMessage != null)` block, where it copies `parseMessage`. After that, the `when` on the push type and the `friend_recommend` call to `getAgentDetail` read from `bean`. Nothing else in the lines I'm touching uses it. Because `parseMessage` is a local `var` that isn't modified after the null check, Kotlin smart-casts it to non-null inside the block, so I can read `parseMessage.type`, `parseMessage.atoa_session_id` and `parseMessage.atoa_agent_id` directly and drop `bean` altogether. I'm not going to make `parseMessage` a `val` here. That's a larger edit to how the try/catch assigns it, and it isn't needed for the smart cast.

The behavior has to stay the same. `SystemHelper.setTopApp` still runs first, every branch keeps the same intents and extras, and a null or unparsable extra still skips routing. I'm making the same kind of cleanup elsewhere: inlining single-use locals in `JPushHelper` and `UpdateDialog`, fixing a typo in a `ShareHelper` constant, and replacing the literal `"6"` in `ShareActivity` with `Share_Scene_Official`. Other references to the renamed constant still need a look. A test could feed extras for `energy_low_warning` and `friend_recommend` and check that the same activity or the same agent lookup is triggered.